The keyframe class is still called `Keyframe2`. The trailing digit is unclear and suggests a leftover or a second version. Contributors and library users who build keyframes, in tests for example, have to write that odd name. The type should be called `Keyframe` everywhere it appears, and behaviour should not change.

Today `PathKeyframe` extends `Keyframe2<PointF>`, and its constructor copies fields from another `Keyframe2<PointF>`: the start and end values, the interpolators, and the start and end frames. The same generic type runs through `BaseKeyframeAnimation`'s keyframe list, `IntegerKeyframeAnimation`, `AnimatableFloatValue`'s `getValueForKeyframe`, and the tests that construct keyframes directly. Nothing about the type is wrong. The problem is only the name, which reads as a temporary duplicate.

I will do a straight rename to `Keyframe` and leave the fields and constructors alone. An alias or a subclass kept for compatibility would only keep both names around. Every reference has to move at once or the build breaks, so I also need to check other parsers and animations that are not in front of me. `PathKeyframe` keeps its field-copying super call and its same-point check unchanged. Existing tests, such as the integer interpolation test that expects 50 at progress 0.25, should pass exactly as before. That confirms behaviour is unchanged.